The recommend banner callback still extends a framework response class whose methods and types carry meaningless single-letter names (`i`, `d`, `a(...)`, `rd.c()`). Other callbacks in the app are moving to the descriptive framework names `ResponseListener`, `ResponseResult`, `onReceive`, `onSuccess`, `onFailure` and `getExtra`. This callback should match them so it compiles against the renamed framework and reads the same way as its siblings. Its behaviour must not change.

RecommendLoadCallback extends `i<List<RecommendBean>>` and overrides three `a` overloads. The one taking a Context only calls super. The two-argument one, the success path, starts a RecommendCacheLoader with context, `rd.c()`, the banner list and callback, but only when `rd.c()` is neither null nor empty. The four-argument one, the failure path, also only calls super. Since the framework classes now go by `ResponseListener` and `ResponseResult`, these overloads map to `onReceive`, `onSuccess` and `onFailure`, and the extra accessor becomes `getExtra()`. The sibling callbacks (NewsListCallback, CateListCallback) are moving to the same names, so I follow that mapping. I am not adding any new abstraction.

The semantics have to stay exactly as they are. This callback checks `TextUtils.isEmpty`, unlike the null checks in CateListCallback and NewsListCallback, so an empty extra still skips `loadDetails` and the listener hears nothing. I keep that difference and do not unify it. The doc comment stays, and I update the inline comment to say `getExtra()`. Every override needs `@Override` against the renamed base so that a mismatch fails at compile time rather than silently adding a new method. The RecommendCacheLoader caller probably needs a look too. A test should check that a non-empty extra triggers `loadDetails` with the same list and callback, and that a null or empty extra does nothing.